Settings code that knows a kind of quantity has no way to list the display formats that apply to that kind. Any screen or setting that should offer only the formats fitting a chosen kind has nothing to call. The per-kind choices should be easy to get.

The UnitKind enum already ties each kind to the enum class of its units, through getEnumClass, and to a key under which its display format is kept and observed. It cannot yet name the formats that may show that kind. Each LengthFormat reports its own kind through getKind, so the link runs only from format to kind. Callers wanting the reverse would each have to scan LengthFormat.values() themselves. I will put that scan in one place: a method on UnitKind that walks LengthFormat.values() in declaration order and collects those whose getKind() is this kind.

I prefer this to storing a list on each UnitKind constant. Enums that refer to each other at construction risk initialization-order trouble, and building the list on request avoids that. It returns a fresh ArrayList each time, so callers may change it freely. A kind with no matching format yields an empty list, not null. A test should check that every format lands under exactly its own kind, that the order follows LengthFormat's declaration, and that an unmatched kind gives an empty list.